The glass list's theme-mode label gets its 12 sp font size from an unclear helper, L1.a_2.T. That hides what the number means. The same is true in the other glass and theme screens. The size should come from the standard Compose sp conversion, so that it reads plainly and stays easy to maintain.

Right now GlassListContent sets the fontSize for each theme-mode label by calling L1.a_2.T(12). It then passes that long into e1_2.b along with the selected-dependent colour and weight. The helper's name says nothing. A reader can only guess that it turns an integer into a packed TextUnit in sp. That guess is probably right, because the same calls sit next to sp-style values elsewhere, such as line height in AppTheme's typography. The clearest fix is the library's own conversion, TextUnitKt.getSp(12), which needs only a new import. I am not adding a local wrapper or constant, because that would swap one indirection for another.

This only holds if L1.a_2.T really produces the same packed value as getSp for whole-number input. I still need to confirm that in its definition. The related sites move to getSp in the same pass: GlassPanelContent's 21, the AppTheme typography copies, and the 10 in the label call. A check should pin down that the label still renders at 12 sp.